The startup screen (InitActivity) has very little test coverage. The only pinned-down path is the no-network case, where the alert ends the app. Several other startup branches could regress unnoticed. These are refusing the storage permission, being on a mobile data connection when the initial content download is due, and the press-back-twice-to-exit behaviour. I want Robolectric tests that drive each of these paths. They should check that the user sees the right dialog or toast, and that the activity finishes only when it should. These are the first things every new user hits.

Today the startup tests build InitActivity under Robolectric and cover one branch: with no network, the "init nonet" alert appears, and pressing its positive button leaves the activity finishing. Everything else the start screen can do on a fresh install is unpinned. That covers the permission prompt, the mobile-data warning and the back-button handling. I'm not fixing a bug here. I'm widening the net around behaviour that users meet first and that would be painful to break.

For the permission path, I start from a fresh app and use the application shadow to deny READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. I expect the activity to show an explanatory prompt first. I check that its message mentions the storage line "- 저장: 콘텐츠 다운로드(필수)", then press its positive button. After idling the main looper, the activity's last permission request should carry request code 22. I then call onRequestPermissionsResult myself with both results denied, because Robolectric won't answer the request on its own. The follow-up dialog should start with "저장 권한이 없으면", and its negative button should finish the activity. I use contains and startsWith on these messages rather than full equality. That way a wording tweak elsewhere in the text doesn't break the test, while it still proves the right dialog came up. The request code 22 is probably a private constant in InitActivity. Hard-coding it in the test is acceptable but still needs a look against the real value.

For the mobile-network path, I set the connection type to ConnectivityManager.TYPE_MOBILE through an AppTest helper. The first dialog should then carry exactly R.string.alert_download_3g_msg. Cancelling with the negative button should end the app. Here I compare against the string resource, as the existing no-network test does, since the resource is the stable reference.

The back-button test uses no network (-1) so nothing starts downloading. One back press should show the toast "한 번 더 누르면 앱이 종료됩니다" and leave the activity alive. I then idle the looper for 1600 ms, just past the one-and-a-half-second window. Another press must still not finish, because the window has lapsed and this press only re-arms it. A press immediately after that must finish. Covering the expiry is the edge case that matters most. A test with two quick presses alone would pass even if the timer were never checked.

Other pieces have to exist alongside this. AppTest needs freshApp and setNetwork helpers that shadow the ConnectivityManager's active network. A small AppUtilsTest pins what getNetworkType returns for each setting: -1 for none, 1 for Wi-Fi and 0 for mobile. InitActivity presumably reads network state through that function, so the test data is trustworthy. I'm also adding a HistoryDatabaseTest while I have the fresh-app helper. It checks that study-list headers sit at the configured section starts, and that a bundled database of a different version replaces the device copy while the same version keeps study records.

The test file needs new imports: assertFalse, Manifest, PackageManager, ConnectivityManager, RuntimeEnvironment, ShadowActivity, ShadowToast and java.time.Duration. Each test should check what the user sees — dialog text, toast text, the requested code — and the finishing state, so a silent change in flow is caught.